Several fragments import `app.analytics.AnalyticsFacade` and `app.theme.ThemeColorManager` under local aliases, `AnalyticsTracker` and `ThemeManager`. The names in the call sites then differ from the real class names. Anyone reading or searching the code has to follow the alias back to its import before they know which class is used. Searching for the real class name also misses these uses. The goal is for every file to refer to these two classes by their own names, with no change in behaviour, so the code reads and searches consistently across the project.

In this fragment, `PromoteDetailFragment`, the analytics facade is imported as `AnalyticsTracker` and the theme colour manager as `ThemeManager`. The calls that use them are `setScreenName` in the view setup, `logScreenView` in `onResume`, the tab indicator and tab text colours for the `DiscountReachPriceWithFreeGift` case, and the toolbar colour. Each goes through a singleton `getInstance()`. The aliases add no meaning. They hide the real class names, so searching for `AnalyticsFacade` or `ThemeColorManager` skips the uses in these files. The same pattern shows up in `PromoteTabFragment`, `MemberLevelFragment`, `MemberLoyaltyPointFragment`, `TraceListTabFragment` and `SwitchLangFragment`, and probably in more files I still need to find.

The fix is simple. I drop the `as` clause on both imports and rename each use to the real class name. Another way would be to keep the aliases and add a typealias, or to standardise on the alias everywhere. That only moves the indirection somewhere else. The real names are short and clear, so there is no reason to keep another name for them. I leave the other aliases in this file alone on purpose, such as `ThemeColorResources as ColorUtils`, `DimensionUtils as DisplayUtils`, `Elevation as ToolbarLevel` and `PromotionToolbarHost as PromotionHost`. This task covers only the analytics and theme manager aliases, and widening it would make the review harder.

The risk is a name clash or a missed use. Removing an alias while some use still refers to it breaks the build, so that would be caught at once. I still need to check that no file also imports another class or declares a local symbol named `AnalyticsFacade` or `ThemeColorManager`. The alias might have been hiding such a conflict. I also search each touched file for any use of `ThemeManager` or `AnalyticsTracker` that is left over, including ones built on `getInstance()`, like the `tracker` local in `SwitchLangFragment`. Only the name changes: the method calls, their arguments and their order in lifecycle callbacks stay the same.

No new unit test is needed, because behaviour stays the same. Compiling the module is the main check, since it fails on any dangling alias. A project-wide search for `as AnalyticsTracker` and `as ThemeManager` should come back empty afterwards. If instrumented or screenshot tests already cover the promote detail or promote tab screens, they should keep passing with the same tab colours and analytics calls.